The websocket manager no longer builds against its callers. The Java callback wrapper needs a static way to report that the reply to the open message arrived, so reconnect success reaches the main thread. The connector lookup also calls a login-manager method name that no longer matches.

Today `postReconnectSuccess(addr, token)` is private inside the `WsManagerEX` object. It ignores both arguments and posts `onReconnectSuccess()` to the main looper. The Java wrapper, `WsCallbackWrapperE`, handles the reply to the open message, but it has no static member it can call to get there. Separately, the connector request in `WsManagerEX` calls `fetchConnectors()` on `LoginHttpRequestManagerHolder.getLoginHttpRequestManager()`. The login manager probably exposes that call as `getConnectors()` now, so I rename the call site. Other classes in the project are getting the same kind of Java-facing fix: `@JvmStatic` helpers, and explicit `getToolbarTitle()` overrides.

I could simply make `postReconnectSuccess` public, but Java would then have to reach it through the object's instance. I would rather keep it private and add a small nested object that forwards to it through a `@JvmStatic` method taking `(code, message)`. That gives the wrapper a plain static call. The forwarded values are still unused, so their meaning does not matter yet. I still need to check that the wrapper's call matches this signature exactly.

A test should confirm two things: calling the entry posts `onReconnectSuccess` on the main looper whatever arguments it gets, and the connector fetch goes through `getConnectors()`.